Decoding a Base64 string that contains characters outside the lookup table's range, such as non-ASCII or other high Unicode characters, throws an out-of-bounds exception instead of decoding. Such characters should be handled like any other invalid Base64 character, so that bad input degrades gracefully and does not crash the caller.

Today `decode` indexes `DECODE_TABLE` directly with `s.charAt(i)` in three places: when counting invalid characters, when scanning backwards past trailing padding, and in the main four-character decoding loop. A negative entry in the table already marks a character as invalid. A char whose code is at or beyond `DECODE_TABLE.length` never reaches that check, though, because the array access throws first. The table's exact size is set elsewhere in the class and probably covers only ASCII.

I'll route every lookup through one small helper that returns -1 when the char falls outside the table. The existing "negative means invalid" logic then applies unchanged in all three places. The alternative is to grow the table to 65536 entries, which wastes memory. Guarding each call site inline would duplicate the same bounds check three times. In the trailing scan, -1 is not greater than 0, so the loop keeps walking over such characters just as it does for other invalid ones. A test should decode strings with characters like 'é' or '€' mixed in and at the end, and confirm there is no exception and the result matches the same input with those characters treated as invalid.